The flip-red-packet fragment still calls the toast and immersion-bar libraries through short, unclear names such as `i.e(...)` and `r0(...).L()`. Callers should use each library's normal documented API. That keeps the fragment readable and means it is not tied to those odd entry points.

Today, `FlipRedPacketFragment` imports `com.hjq.toast.i` and calls `i.e(...)` when the daily flip count is exhausted. In `initView` it sets up the status bar with `ImmersionBar.with(this).r0(immersionBarView()).L()`. These names say nothing about intent, and they are probably not part of the libraries' stable public surface. The same pattern appears elsewhere in the project, in places like `NewsFragment`, `MineFragment` and the playlist activities. Those need the same cleanup so they stay consistent.

I'll switch to `Toaster.show(...)` for the "今日翻卡次数已用完，请明天再来！" message, keeping the text unchanged. For the bar I'll use `statusBarView(immersionBarView()).init()`, since the view is being passed in as the status-bar placeholder. I also need to confirm that `r0` really maps to `statusBarView` and not some other setter, because `MineFragment` uses `r0(true)` as dark font.

Any test should check two things. When flips run out, the toast appears and `flipping` is reset to false. The status-bar placeholder should still be padded the same as before.